ShapeSet's equality check, and the item bodies in the reader UI, call null-safe helpers through the opaque name D1.j_2, whose purpose is unclear to readers. They should use the standard Kotlin intrinsics helpers instead, so the equality and null-check semantics can be read directly and the code stays maintainable.

Today ShapeSet.equals compares small, medium and large through D1.j_2.a rather than equals. The comment there notes that hashCode depends on that comparison agreeing with each shape's own hashCode. The name D1.j_2.a says nothing about what it does, so anyone checking that contract has to go and look it up. It is probably a null-tolerant equality, the same job Intrinsics.areEqual does. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and update the comment so it names the new call. Rewriting this as Objects.equals would also work, but using the Kotlin helper matches the rest of the codebase.

The same rename has to happen in the UI item bodies. There, D1.j_2.e becomes Intrinsics.checkNotNullParameter, D1.j_2.a becomes areEqual, and kotlin.Unit gets imported. The behaviour must not change. A test should confirm that null shapes still compare equal to null, and that equal ShapeSets produce equal hashCodes.